When a query listener consumes the state-changing event that `setDataMap` fires on a `QueryClient`, the new data map is still applied. A consumed state change should act as a veto, leaving the query's data map exactly as it was before the call. Right now listeners have no way to block a data-map change, and that breaks the contract other state changes follow.

In `QueryClient.setDataMap`, the call to `m_mapSupport.setDataMap(dataMap)` sits inside a block that is probably guarded by the outcome of the state-changing notification. But a second, unconditional `m_mapSupport.setDataMap(dataMap)` follows that block inside the same try. So even when a listener consumes the `StateChangingEvent`, the map is overwritten anyway. The guarded call already covers the case where the change is accepted. The fix is to delete the stray unconditional call rather than add a new check, since the existing guard already expresses the intended rule. I still need to confirm that the guard really tests for a consumed event. I also need to check whether anything else in the method, such as firing a state-changed event or refreshing the cursor, depends on the map having been set in the consumed case.

The test should build a query, clone its current `DataMap` through `getDataMap().clone()`, and register a `QueryAdapter` whose `stateChanging` calls `e.consume()`. It then calls `setDataMap` with a clearly different map, for example one that lists only "dataUnformatted" and "dataFormatted", and asserts that `getDataMap()` still equals the cloned original. Cloning matters, because the test must compare against a snapshot and not a live reference that could change along with the query. Comparing with `assertEquals` relies on `DataMap` having a content-based equals, which I should check. The test closes the query at the end, like its neighbours.